When a customer loads their wallet through the CCAvenue payment screen, the cancel and redirect addresses handed to the payment activity still use plain http. The RSA key address in the same calls already uses https. This happens for both the India gateway and the international (Dubai) gateway. The return after paying or cancelling should go over https, like the rest of the payment flow, so that the handoff back to the app is consistent and does not rely on unencrypted responses.

In CustomerWalletLoadWalletFragment, each of the two payment branches starts the payment activity with a chain of extras. The chain sets order_id, access_code, rsa_key_url, SessionId, cancel_url and redirect_url. The rsa_key_url values already point to https endpoints, but cancel_url and redirect_url in both the ccavenue and ccavenuedubai branches are http. The gateway therefore gets a mixed set of schemes, and the final response handler is reached over plain http. Newer Android cleartext defaults may also block that load, depending on the network configuration, which I still need to check.

The fix is to change the scheme to https in all four strings and leave the host and path of ccavResponseHandler.php exactly as they are. I considered pulling these URLs into shared constants, since each branch repeats the same handler address twice. I'm keeping this change to the scheme alone so it is easy to review. The offline branch that shows the no-internet PopUp stays as it is.

Other places probably still need a look. The activity that receives these extras may compare the page it loads against redirect_url or cancel_url to detect completion. If it hardcodes an http prefix, that comparison would stop matching, so those spots have to change together. The network security configuration may also whitelist the http host. To test this, I'd check that the intent for each region carries https for both cancel_url and redirect_url, and that both completion and cancellation are still detected when the gateway returns.